The favourites tests leave two behaviours unchecked. One is cancelling a favourite by its message id: it should take out only that message's entry and leave the others. The other is how a file's kind is worked out from its name. Add tests that pin both down, so that a later change cannot quietly remove extra favourites or shift how file names are classified.

FavoriteManagerTest already covers quota use through isNoSpace and getUsedSize. Nothing checks cancelFavoriteByMessageId or CollectionEntity.getFileType. For the cancel case I build two text messages with the existing textMessage helper and give them distinct remoteIds, 5001 and 5002, in the same CONVERSATION. I wrap each with MessageItem.buildTemp and add both through addFavoriteItem with a null callback. I record favorites().size() first and compare against that count rather than a fixed number, because earlier tests or setup may have left entries behind. The assertion that matters is that cancelling 5001 drops the count by exactly one, not two. A match on conversation instead of remoteId would take out both entries, so putting both messages in one conversation is the point of the test.

For getFileType I want to record how case is handled. "plan.pdf" maps to PDF while "plan.PDF" comes back UNKNOWN, and "call.MP3" still maps to AUDIO. So the lookup is probably not lower-casing for every kind, and I pin down what it does today rather than what might look tidier. A null name gives UNKNOWN. I leave the production code as it is and only add these two tests.